The main menu screen loads the intro music and the click sound, but it never keeps hold of the music and releases neither when the screen is thrown away. Leaving the menu should free both audio resources, so they do not pile up each time it is shown.

Right now the MainScreen constructor calls game.getAudio().newMusic("intro.mp3") and drops the returned object. It stores only the click Sound. The dispose() override is empty. So the loaded music can never be released from this screen, and the click sound, though held, is not released either. Every new MainScreen probably leaves another music instance and sound behind.

I'll add a Music field and assign the result of newMusic to it, next to click. Then dispose() can call dispose() on both. The construction sits inside a try block, so if loading fails partway, music or click could be null and dispose() would throw. How the catch treats that still needs a look. Whether the music should also be paused or stopped elsewhere is a separate question. A test should check that disposing the screen releases both the music and the click sound.